The idle-timeout sessions misbehave in two ways. A large timeout in seconds overflows when converted to milliseconds, so the idle limit comes out wrong and can even go negative. Errors from the real Hibernate session also reach callers wrapped in a reflection exception rather than as their own type, which breaks normal exception handling. Both should behave as callers expect.

Both factory paths in HibernateSession open a session and pass secound * 1000 to createSession. The comment admits it: the int product is computed before any widening, so a large number of seconds wraps around and yields a wrong or negative millisecond value for the Timer. Multiplying by 1000L promotes the operation to long, and a value of 5 still gives 5000 ms. I'll check that createSession's timeout parameter is a long, or widen it if it isn't. The comment about overflow should change to match.

The proxy's invoke calls method.invoke(_hibernate, args) directly. Reflection wraps whatever the real session throws in InvocationTargetException. That exception is checked and not declared on the Session interface methods, so callers probably see it further wrapped rather than the HibernateException they catch for. The fix is to catch InvocationTargetException around the reflective call and rethrow getTargetException(). invoke already declares Throwable, so runtime exceptions, errors, and any declared checked exceptions all pass through as themselves. Other reflection failures such as IllegalAccessException are left alone, since they indicate a proxy bug rather than a session error. renewLease still runs before every call, so the lease is renewed even when the call fails.

Tests should cover two things. A session call that fails on the real object should surface its own exception type through the proxy. A timeout large enough to overflow an int product should produce the correct positive millisecond value.